When I open a user's profile from the timeline, the likes list or the comments screen, the profile comes up empty if that user isn't stored locally. Only the auth key arrives. The profile should show the name, picture, gender and status that those screens already have.

Right now the profile screen reads only the "tag" and "auth_key" extras from its intent. Everything else is probably filled from local tables, so someone seen only on the timeline or in likes and comments gets a blank profile. Those screens can pass the user's info along, but in two forms. The timeline has its JSON as a String. The likes and comments screens have beans, LikedUserBean and the comment wrapper's user, which are Serializable. So I read a "userinfo" extra. If it's a String, I parse it directly. Otherwise I turn the bean into JSON with gson. Either way I then read one set of keys.

auth_key is required. jid, user_name, profile_pic, gender and current_status use optString, so a missing field doesn't abort the parse. The beans need jid, gender and current_status fields added so gson emits them. No distance is known, so I set it to "0.0". A test should open a profile from the likes screen for a user who isn't stored and check the name and picture.